Cancelling a call leaves messy side effects. If a call is already cancelled when it fails with -1025 or -1008, the caller gets that raw error instead of the cancel error -1016. A cancel interrupts the calling thread, and that interrupt can still be set after the call has returned, so it breaks whatever the thread does next. When a call ends without its reply, a reply that arrives later can still be treated as belonging to it instead of being delivered as an unsolicited frame. A cancel should look like a cancel, and should leave nothing behind once the call is over.

Today ensureCancelException only acts when the call is not internal and `canceled` is still false. For a CoreException with -1025 or -1008 it waits up to DEFAULT_INTERRUPTED_TIMEOUT (the doc says 100 ms) on the call's monitor, so a cancel in progress can notify it, and then it reports -1016. A call that is already cancelled skips all of this and returns the raw -1025/-1008. That is backwards: the already-cancelled case is the one where we know for sure the failure is a cancel side effect. I'll drop `!this.canceled` from the outer condition and move it inside the synchronized block as a guard on the wait. A cancelled call then converts at once, with no wait, and an uncancelled one keeps its short wait. Internal calls still come back unchanged.

The finish path sets `finished` under the lock but leaves `targetThread` set. The cancel interrupts that thread, and nothing clears the flag. If the cancel arrives near the end of the chain, the caller's thread leaves the call still interrupted. Under the same lock I'll clear the flag with Thread.interrupted(), but only when the call was cancelled and the current thread is `targetThread`. I won't touch another thread's flag or an interrupt that has nothing to do with a cancel. Then I'll null `targetThread` so a later cancel can't interrupt a thread that has moved on. This probably also depends on cancel reading `targetThread` and `finished` under the same lock, which I still need to check.

For late replies, the connection's call dispatcher has to stop matching this call once it ends. When `coreLinkClient` is a CoreLinkClient, I'll get its connection and call the dispatcher's finish for this call, skipping it if there is no dispatcher. I'll do this outside the synchronized block so I never hold the call's lock while calling into the dispatcher. I still need to confirm that a finish method with that shape exists on the dispatcher and handles a call it no longer tracks. CallbackRunnable will also hold a reference to its outer call, so code that only has the runnable, such as the dispatcher or executor, can tell which call it belongs to.

The tests should run against a loopback peer. Cancelling a call that is waiting on a "slow" or "silent" reply should fail with -1016. After the call returns, the caller's thread should not be interrupted. A "slow" reply that arrives after its call was cancelled should come through as an unsolicited frame.